The KOT update row binding exposes its views under generic names like statusRowValueTextView and arrowImageView, which don't say what each view shows in a KOT update row. The fields should be named for their role: arrow, container, item hold icon, action type info, item count and name. Readers of the view holders currently have to guess which view is which.

StatusRowBinding holds five views: two AppCompatImageViews, a LinearLayout container, an AppCompatTextView and a TextView. Their field names (arrowImageView, statusRowContainerLayout, statusRowImageView, statusRowTitleTextView, statusRowValueTextView) are generic. The view holders refer to them by what they do instead. UnchangedKotViewHolder already names a local kotUpdateActionTypeInfo and passes "binding.kotUpdateActionTypeInfo" to checkNotNullExpressionValue. The comment in setCommonVisibility talks about the item name, action info, arrow and hold icon. So the role names already exist in the code; only the fields lag behind. I'll rename the fields to kotUpdateArrow, container, kotUpdateItemHoldIv, kotUpdateActionTypeInfo and kotUpdateItemCountAndName. I'll leave the constructor parameter names and their order as they are, so every caller of the constructor keeps working, and only the assignments change.

Every field access has to move with the rename. That covers KotUpdateViewHolder.setCommonVisibility and the Unchanged, Cancelled, AddItem, Decreased, Increased and Original holders, and probably other users that still need a look. While I'm editing those visibility calls, I'll switch them to ViewUtils.show and hide. That assumes those helpers map to VISIBLE and GONE, which I should confirm. A test should check that setCommonVisibility shows the name and action views and hides the arrow and hold icon. It should also check that the unchanged row hides the name and action views and the hold icon, shows the arrow, and sets the container background colour to 0.